When a zone database diff is applied, a change to a zone's type or subtype is lost: the stored zone keeps its old value. Applying the diff should carry the new subtype over, and it should leave the subtype of zones whose subtype did not change as it was.

Today ModifiedZone, when it compares an old and a new zone, notices a changed type or subtype and records it by calling setType or setSubType on itself. But the method that applies the modification to a target zone only copies the name, the changed activate and the rest. ZoneEx starts every zone at type 2, subtype 0, so a ModifiedZone always carries some type and subtype. From those alone there is no telling a real change from an untouched default, and that is probably why the apply step leaves them out.

I handle them the way changedActivate is already handled. I keep nullable changedType and changedSubType fields, set them only when ModelHelper.changed reports a difference, and copy them onto the zone during apply only when they are non-null. Copying getType and getSubType without that check would stamp the defaults onto zones whose values never changed. The test should pin down both sides. On one zone the subtype changes from the default to 1 while its members are also edited, and applying the diff gives 1. On a zone already at subtype 2 that only loses a member, the subtype stays 2.